The web sign-up screen no longer compiles against the shared Compose APIs. The overlay composition locals are now capitalised as Compose convention expects. JavaScriptCallback is an interface rather than a class. PokerWebView takes differently named parameters. The sign-up screen should build again and behave as before: it loads the sign-up URL with the Android flag, exposes the "app" JavaScript bridge, and reports completion when the web view has no page to go back to.

The screen currently reads its view model factory and navigator from localViewModelFactory and localNavigator. It builds its JavaScript bridge by subclassing JavaScriptCallback with a constructor call. It hands PokerWebView urlToLoad, signupCallback and backCallback. The shared code these calls rely on has moved on. The overlay locals are now LocalViewModelFactory and LocalNavigator, matching the capitalised names other screens like CashierScreen, LobbyScreen and TablePagerScreen now import. JavaScriptCallback is implemented without parentheses, so it is now an interface. PokerWebView's parameters are now url, javaScriptCallback and onNoBack.

This is a rename-tracking fix, not a redesign, so I keep behaviour identical. I don't wrap the old names in aliases, because every other screen is moving to the new names. The bridge still overrides name as "app" and keeps the annotated method the page calls. The URL still appends "?isAndroid=true". The no-back handler still just calls onDone(). Since the object now implements an interface, I should check that name and the callback method are still declared members to override. I should also check that nothing in the interface needs an extra override the old base class used to supply.

Nothing else in this file should need touching. The preview and the lifecycle-aware collection of uiState stay as they are. A worthwhile check is that the screen still loads the flagged URL, that the page can call app.onRegistrationDone(), and that running out of back history fires onDone exactly as before.